The subject-list callbacks parse responses through a class `q` with a method `a`, whose names are unclear and say nothing about what they do. The parsing should go through the JSON library's documented, readable API so the code is easier to follow and maintain, with no change in behaviour.

In `MySimPaperDataCallback.onDataSuccess` I create a `q`, call `a(s, SubjectBean.class)` inside a try, and then walk `subjectBean.getData()` and each `DataBean`'s `getList()`. As the comment says, any failure is caught and nothing is shown. The parsing call itself is opaque, so I am switching to Gson: a `Gson` instance and `fromJson`, with the matching import. I am not adding a wrapper or a shared parser, because every callback builds its own instance locally and a direct one-for-one swap keeps the behaviour identical.

The null checks on `subjectBean` and `getData()` remain. They probably also cover an empty body, if `fromJson` returns null for it. Malformed input still ends in the catch. The same swap has to happen in every other callback that still uses `c.e.a.q`. `TodayLiveCallback` has no try, so it still throws. A test should check that a sample body fills the lists and that a malformed body is swallowed without a crash.